The tyre state that is published to observers is rebuilt from only each tyre's position and inflation flag. Any other property a tyre entry carries is dropped or reset to its default. Each published snapshot should mirror the full tyre entry, so that properties added later are not silently lost.

Right now both the initial value of _tyresState and the emit at the end of the inflation update build each element by hand as TyreInflationState(it.tyrePosition, it.isInflated). The elements of tyres are probably TyreInflationState instances themselves, since the mapping produces a List<TyreInflationState> and the code mutates isInflated on them in place. Any constructor parameter other than those two falls back to its default in the snapshot. Using it.copy() keeps every primary-constructor property.

It still creates a fresh instance per tyre, which matters. The next in-place isInflated write must not change an already emitted snapshot. A new list of new objects also keeps the StateFlow equality check meaningful, because the previous value stays frozen. Copy is shallow, so I should check that the data class holds no mutable references that would then be shared. A test should set a tyre's inflation and then check three things: the earlier snapshot is unchanged, the new one reflects the flag, and any other field on the entry survives.